The second parameter of spawnBaseHolo in the Shield class is named Holo, which is easy to confuse with the HOLO armor stand variable in the same method. Readers have to work out which one is the label text. The parameter should have a clear name, with no change in behavior.

Right now spawnBaseHolo takes a String named Holo and builds the stand's custom name from "§c-" followed by that value. Inside the same method the armor stand is held in a local called HOLO. The two names differ only in case, so when I read setCustomName("§c-" + Holo) it looks at first as if the stand itself is being joined into the string. Naming the parameter text makes it plain that it is the label shown after the red minus. The Javadoc already calls it a label, so text fits.

This is purely a rename. Java binds arguments by position, so callers are unaffected, and the only use of the parameter is the setCustomName call, which I update. I am leaving the misspelled duartion and the LOCA/HOLO locals alone to keep the change small. No new test is needed; the label should still read "§c-" plus the passed value.